When a user starts a square post and then opens the photo picker, the camera or the location screen, the upload is cancelled. Its reply never arrives, so the progress dialog stays up. The upload should keep running while another screen covers this one, and stop only when the screen really closes.

Right now RealModifyActivity calls cancelAll("req_square_publish") on the request queue in onStop. onStop also fires when the picker, camera or location screens open on top. So a publish request that is still in flight gets cancelled, and Volley delivers no response for a cancelled request. The handler that would dismiss the dialog never runs. The fix is to move the cancel into onDestroy, next to the existing bitmap recycling and the clearing of SelectPhotoAdapter.mSelectedImage. I'm not simply dropping the cancel: a publish that answers after the activity is gone would still call back into a dead screen.

I'm making the same onStop-to-onDestroy move in the other screens that cancel by tag, so the behaviour is consistent. CarYouCircleFragment also cancels "req_square_publish", so it needs the same move, or a stop there still kills the upload. A test should open the picker during an upload and check that the dialog still closes when the reply arrives. It should also check that the request is cancelled after finish().